Callers build NotificationAction.ConfirmDialogAction with many different argument names for the same thing: titleRes, title, titleId for the title; messageRes, content, contentId for the message; and callback in place of confirmCallback. This makes dialogs hard to read and easy to get wrong. We want all the editor's interceptors and view models to use one consistent set of named arguments, so each dialog text and button clearly maps to its role.

Right now the queuing-experience interceptor passes titleRes, messageRes, neutralTextRes, negativeTextRes, positiveTextRes and callback. Other callers use title, content, titleId, contentId, cancelBtnTextId, positive or negative for the same slots. The primary ConfirmDialogAction constructor names its parameters titleResId, messageResId, positiveButtonTextResId, negativeButtonTextResId, neutralButtonTextResId and confirmCallback, and the new role-based secondary constructor also delegates to those names. So I move this call site onto the canonical names. I keep the state == 9 branches exactly as they are, so the "already queuing" texts still appear in that state. I don't use the role constructor here. Its messageRes means the title, and reusing that word would add confusion rather than remove it.

The same renaming is needed in the offline, AI-unit, watermark and image-quality callers. In the enhance-offline case I also have to check which string goes to the title and which to the message, because its argument names are swapped. The aliases should probably go away so that only one set of names compiles. A test should confirm this interceptor's title, message, three buttons and callback for state 9 and for any other state.